Tests that need the in-process quiz server to fail for one kind of data have to reach into its private fields by reflection each time. More tests now need this, for FAQs, users and other data. A shared, short way to do it is wanted, so each test does not repeat the plumbing.

Today TestServer hands out a shared QuizServer through reset(), and a test such as FAQActivityTest keeps that instance. When it wants an empty or broken FAQ list, it looks up the "faqs" field on QuizServer with getDeclaredField, makes it accessible and sets it. New tests for AddMoneyActivity and RegistrationActivity need the same trick on "users". Copying the reflection into every test class spreads the knowledge of QuizServer's internals around. It also forces each test to hold a server reference it otherwise has no use for.

I will give TestServer a single static helper. It takes a field name and a value, sets that field on the shared server, and returns the old value so a caller can put it back. Per its doc comment, a null value makes each request that reads the field answer 500. Since reset() runs before every test, a test that nulls a field probably does not have to restore it. Once this is in, FAQActivityTest can drop its QuizServer import and its server field.

A wrong field name throws NoSuchFieldException, so a typo fails the test loudly. Wrong types surface from Field.set. Tests should check that nulling "users" or "faqs" brings up a "Server error" toast, and that no loading dialog is left showing afterwards.